The view-binding classes for our list adapters, including the address list's view holder, look up each child view through a helper with the opaque one-letter name `Utils.b`. Nobody reading or reviewing these bindings can tell what the call does. In particular, it is not obvious whether a missing view or a view of the wrong type gets reported. We want every field binding in the address view holder, and in the other adapter bindings, to call the helper by a descriptive name that states it finds a required view and casts it to the expected type. The arguments and the behaviour stay the same.

Right now the `AddressAdapter$ViewHolder_ViewBinding` constructor assigns nine fields: `tvNow`, `tvAddressName`, `tvAddressPhone`, `llTop`, `tvAddress`, `ivEditAddress`, `tvDelete`, `clAddress` and `rb_default`. Each one is set by calling `Utils.b(source, id, "field '...'", Class)`. The four arguments are clearly a lookup against the source view, an id, a description used in error messages, and the expected view type. Only the name `b` hides that. It is unclear why the helper ended up with this name, but it makes every binding class hard to read. The same pattern shows up across the shop-car, invalid-goods, message, shop-collection and guess-like bindings, so I'm handling this as one consistent rename, not a per-file tweak.

I'll call it `Utils.findRequiredViewAsType`. That names the contract: the view is required, and the result comes back typed as the class argument. I'm keeping the argument order and the "field '...'" description strings exactly as they are, so any error message built from them reads the same. I'm not rewriting the bindings as plain `findViewById` casts. That would drop the descriptive failure path the helper probably provides, and it would spread the change into every class. The rename has to land in `Utils` itself, and every remaining caller of `b` needs to be found, including the files I'm not touching here. Otherwise the build breaks. I also need to check that `Utils` doesn't have another member called `findRequiredViewAsType` already that would clash.

Ids like `tv_delete` and `cb_select_good` are reused across layouts, but that doesn't matter here, because the lookup is per source view. A useful test inflates the address item layout, binds it, and asserts that all nine fields are non-null and of the declared types. It should also check that binding against a layout missing one of these ids still fails with the same field description as before.